The hryvnia amounts on a payment card transaction (the amount, the bonus amount and the total bonus amount) seem to lose their kopecks. For example, 1234 hundredths comes out as 12 rather than 12.34. Each of these values should be the exact decimal amount, with both fractional digits kept, so that displayed and summed money is correct.

Each of these getters turns the stored integer hundredths into a BigDecimal and then uses Kotlin's `/` operator with 100. For BigDecimal, that operator probably keeps the dividend's scale and rounds half-even. The dividend is `asBigDecimal` of an integer, which probably has scale 0, so the result is rounded to a whole number and the cents are dropped. The comment above the getters says a value "divided by 100", which hides this problem.

I prefer `movePointLeft(2)` to an explicit `divide` with a scale and rounding mode. It is exact, needs no rounding choice, and always gives scale 2, since the scale of an integer source goes from 0 to 2. That means zero comes out as 0.00 and 5 as 0.05. Negative values such as refunds shift the same way. I'll use the same fix for `amountUah`, `bonusAmountUah` and `totalBonusAmountUah` so they stay consistent. Tests should check that 1234 gives 12.34, 5 gives 0.05, 0 gives 0.00 and a negative value keeps its sign. They should also check the summed total.